In the moon game activity, the firework helper takes parameters named `bitmap` and `time`. The first is really a drawable resource id and the second is the emitter's x position, so the names mislead anyone reading the code. The names should say what the values are. The random helper also stores its result in a throwaway local, which adds noise.

Right now `flower(int bitmap, int time)` passes `bitmap` to the `ParticleSystem` constructor as the drawable for up to 1000 particles that each live 2000 ms. It passes `time` as the first argument of `emit`, and the existing comment already says that argument is the emitter's x position. Nothing about it is a duration. I'm renaming the parameters to `drawableId` and `emitterX`. Behaviour stays exactly the same: same emit call with -100, 30 and 3000, same speed range, rotation and acceleration. `getRandom` builds `s` only to return it on the next line, so I'm returning the expression directly. The inclusive range and the throw when max is below min don't change.

The sibling activities have the same copied helpers with similarly misleading names, so I'm renaming them there too for consistency. Only the `addp` call sites change, where it becomes `addPictures`, because elsewhere only parameter names and locals move. No test should see any difference. Checking that the fireworks still appear at the same x positions is enough.